The font-loading path in ActionDispatcher is cluttered with redundant casts on the cache's fields. The lock, the LRU result cache and the permanent cache are each cast to their own types on every access. This makes the lookup-and-store block hard to read and hides what the code actually does. Please remove the noise so the cache fields are used directly through their declared types, with the caching behaviour left exactly as it is.

Right now the font lookup casts cache.lock to LockObject twice: once when it binds the local lock and again in the second synchronized block. It also casts cache.resultCache to LruMap and cache.permanentCache to HashCache before each get and put. Those casts only compile away cleanly if the fields are already declared with those concrete types. So the cache holder's field declarations probably need to be tightened to LockObject, LruMap and HashCache as part of this, and I still need to check that class. Once the fields carry their real types, I can drop the casts and use the fields directly. I keep the casts of the get results to CacheResult, since the maps' value type may still be Object.

Behaviour has to stay identical. The lookup still checks the LRU cache first and falls back to the permanent cache. A null typeface is still stored as a CacheResult(null) in the permanent cache, and a loaded one goes into the LRU cache. Both blocks still synchronize on the same lock object. There is no new logic, so existing tests covering cached hits, a cached failure that skips reloading, and a fresh load that populates the correct cache are enough, provided they still pass unchanged.